PeriodPoster has two public methods with names that give no hint of their purpose. askMe reports whether the flag atlas has been loaded to the GPU, and doTricks fills the score table for the period that has just ended. Callers and tests are hard to read because of this. Both methods should get descriptive names, and their behaviour should not change.

askMe returns true once txt.isLoadedToHardware() is true, so it is a readiness check on the flag atlas only, not on the font textures. doTricks takes the two per-period score arrays and currentPeriod and reveals the periods played so far in the table. Neither name says any of that. I'm renaming them to isReady and showPeriodScores and leaving the bodies and signatures exactly as they are. I'm not adding deprecated forwarding aliases, because these methods are probably only called from within the project. The comment near row1Y/row2Y mentions doTricks by name, so it has to be updated too or it will point at a method that no longer exists.

The activity calls doTricks at three end-of-period sites, and MatchRulesTest calls it as well, so all of those need the new name. I still need to search the project for callers of askMe before renaming it. No new test is needed. The existing test that checks row contents after showPeriodScores with periods 2 through 5 already pins down that the behaviour stays the same.